The environment screens and their injectors refer to injection types through unclear short names, gv.a for the lazy provider and rt.b for the members-injector interface. This makes the code hard to read and ties it to aliases with no clear meaning. They should use the standard javax.inject.Provider and dagger.MembersInjector types, so the wiring is obvious and matches normal Dagger conventions.

Today EnvironmentListFragmentMembersInjector implements b<EnvironmentsFragment> and takes a<AnalyticsEventTracker> and a<ThemeColors> in injectAnalyticsProvider and injectStateProvider. Those methods assign the fields directly, so the parameter types must match the field types on EnvironmentsFragment. Those fields are declared as gv.a<...> too. If I change only the injector's imports, the assignments no longer compile. I also can't leave any consumer on gv.a while its producer hands over a javax.inject.Provider. So the whole family has to move together. That means EnvironmentsFragment, EnvironmentFormFragment and its injector, the SignInFragment injector, EnvironmentManagementActivityMembersInjector's Boolean flag provider, both adapters and their view holders, and ErrorDisplayHelper.

I swap the imports rather than writing fully qualified names in every signature, because this file already imports the short names and stays readable that way. Keeping the existing doc comments and method names means the field-to-method mismatch notes still hold. Behaviour should not change: the provider's get() is only called later, not at injection time. Other files still using gv.a or rt.b probably need a look. A test should check that injection still sets adapter, appseeAnalyticsTracker and themeColors, and that the providers handed in are the same instances.